Friend pictures can end up in the wrong row. A row's image view may be reused for another friend before the first friend's picture finishes downloading. When the slow download completes, it still hands its bitmap to that view and overwrites the right picture with the previous friend's. The downloader should only deliver a picture to a view that is still waiting for that address. Test coverage should prove that a row moved to a friend whose picture is already cached keeps that picture after the earlier, slower download finishes.

Today `downloadImage(url, imageView)` returns a cached bitmap straight away. Otherwise it starts a background fetch that always ends by calling `listener.onImageDownloaded(imageView, bitmap)` for the view it was given. Nothing records which address a view currently wants. A view handed first one address and then another can get both deliveries, and whichever one arrives last wins. With a slow first fetch and a cached second one, the stale picture arrives last.

The fix in the downloader is to remember the latest address requested for each view and deliver only if the finished fetch's URL still matches it. I'm keying a weak map on the view so that abandoned views can be collected. The existing test file needs to exercise this race for real rather than by stubbing. The loopback server in the current test serves one fixed 4×4 PNG at `/pic.png` and counts hits. I'll widen it to a handler at the root that builds the PNG per request. A path of `/late.png` blocks on a `CountDownLatch` and returns an 8×8 image. Every other path counts a hit and returns 4×4. The different sizes let me tell which bitmap landed. Serving late requests outside the hit counter keeps the existing `assertEquals(2, hits.get())` meaningful.

For the new scenario I call `downloadImage` on a fresh `ImageView` with the late URL, then immediately with the normal URL, which is already in memory. Then I release the latch. To know the late fetch has finished, I poll the downloader's `memoryCache` through `GameHost.field` until it holds the late URL. I bound the poll at 500 tries of 10 ms, then sleep a little longer and run `idle()` so any posted delivery gets to run. The assertion is that the view's bitmap width is 4, not 8. I'm renaming the test to say it covers a row given to another friend.

One edge case is a failure before the latch is released. The handler thread would then stay blocked and `server.stop` would hang. So the `finally` block also counts the latch down before stopping the server. `InterruptedException` from the wait is wrapped as an `IOException`, since `handle` may only throw that.